The codebase imports a vendored fastjson copy (com.obbedex.ft_fastjson, and elsewhere bjm.fastjson) and a relocated OkHttp package (com.mistyrain.okhttp). We want every file to use the standard upstream packages, com.alibaba.fastjson and okhttp3, so the modules build against the normal libraries consistently.

In this init presenter, JSON comes from com.obbedex.ft_fastjson and Call comes from com.mistyrain.okhttp. Other files in the project use the same relocated packages, and some Kotlin files use a third prefix, bjm.fastjson. So the same library reaches the code under several package names. I'm pointing everything at com.alibaba.fastjson and okhttp3 in one pass. If I switched only some files, a Call type from one package would meet a callback interface typed against the other and nothing would compile. For this file, the import that matters is ft_sdk_tw.event.BaseResultCallbackListener. It also moves to okhttp3.Call, so the listener method signatures here should still match.

No call sites should need edits, because JSON and Call keep their simple names. I still need to check a few things. The build files should depend on the upstream artifacts. The upstream JSON and TypeReference APIs should cover every method used. No relocated package name should remain in files I haven't opened, including reflection strings and ProGuard rules. A build should show no leftover references. A quick test should parse a BackResultBean response through the presenter's callback path.